The customer-service chat tests check that a message is answered over the long connection and that a photo can be sent. Nothing checks what happens to that connection when the user signs out. If the socket stays open after logout, the backend keeps a live session for a user who has left, and a later sign-in could end up with two. The tests should confirm that signing out closes the chat's long connection on the backend side.

ChatRoomTest already drives the chat inside the app. It signs in through Screens, waits on IMWSManager for the long connection, and checks what the room shows. Every check runs on the client. None covers account teardown, so nothing would catch logout leaving the WebSocket open. I want a test that signs in, waits until IMWSManager.getInstance().isWsConnected() is true, then calls logoutWithoutRequest on the AccountDataManager that Screens.signIn() returns. Using that call keeps the test on the local sign-out path without a network request.

The client flag alone is not enough proof. A client can mark itself disconnected while the socket stays open. So I read the backend's chat WebSocketServer, which sits in the "chat" field of the fake server held in screens' "server" field, and reach it with ReflectionHelpers. Before logout the test waits until that server reports exactly one connection. That stops a slow connect from passing as a clean close. After logout it waits until getConnections() is empty.

Both waits go through User.await, so the test tolerates asynchronous close handshakes instead of failing on timing. Reaching into private fields ties the test to the names "server" and "chat". That is fragile, but it avoids adding test-only accessors to the host. The new imports are AccountDataManager and org.java_websocket's WebSocketServer. I also extend the class doc so it mentions the sign-out case. If the test fails, the logout path probably does not close IMWSManager's socket, and that needs a look next.